When the request for nearby serving drivers fails, or as soon as its response arrives, MainActivity clears the driver list and the map markers directly from the network callback thread. That touches views off the main thread, which can crash the app or leave the list and map inconsistent. The clearing should happen on the UI thread.

In the method that fetches serving drivers, both the failure callback and the response callback clear `list`. They then call `Utils.remove()`, `driveradaper.intDate(MainActivity.this)` and `driveradaper.notifyDataSetChanged()` right there. These look like OkHttp-style callbacks (a `response.body().string()` is read), which probably run on a background thread. Notifying an adapter or removing map markers from that thread is not allowed, so the clearing has to be posted to the main looper.

I'll put those three calls into one `Runnable` field, `clearDrivers`, and have both callbacks call `runOnUiThread(clearDrivers)`. One shared instance avoids duplicating the block. The `list.clear()` stays where it is, before the post. I should still check whether the adapter reads `list` directly, because if it does, clearing it off the main thread could still race with the view. Since the clearing is now posted to the main looper first, it is ordered before any UI update the response parsing posts later. A test should confirm that a failed request and a successful one both empty the adapter and the markers without a wrong-thread exception.